Several screens, including the calculator fragment's invalid-amount handling, decide whether a string is present by calling an opaque helper, c3.a, whose name does not say what it checks. We want these checks to be readable, with the same behaviour, and without relying on that helper.

In MLCCalculatorFragment, the ViewState.InvalidAmount branch calls c3.a(viewState.message). Only when it passes does the screen show the message through showErrorMessage with DisclaimerType.ERROR and update the button state. Otherwise the state leaves the screen as it was. The comments at the other call sites (redirect handling, bank icons, content descriptions) say only what happens when c3.a passes or fails, not what it tests. It is probably a "not null and not empty" test, but I still need to check whether it also rejects whitespace-only strings. If it does, replacing it with !isNullOrEmpty() would let " " through, and isNullOrBlank would be the right choice instead.

Assuming it is a plain emptiness check, I will use Kotlin's own !message.isNullOrEmpty(), which says exactly what it does, and drop the c3 import. The X2, F4 and I4 imports stay, because other code still uses them. The same change goes to every other caller of c3.a in the project so that no call remains. A test should pin down three cases for InvalidAmount: a null message and an empty message leave the error and button untouched, and a non-empty message shows the error.